The touch handler in the over-scroll bounce decorator keeps its result in a local named `b`. The name says nothing about what the value means, so the method is hard to read. The local should be named for what it holds: whether the event was consumed. Behaviour must stay exactly the same.

The method gets the useSpring flag from isUseSpring(view). When the flag is false it returns false. Otherwise it feeds the event to the velocity tracker if there is one. It then hands ACTION_MOVE to mCurrentState.handleMoveTouchEvent, and ACTION_CANCEL or ACTION_UP to handleUpOrCancelTouchEvent. Every other action, including down, gives false. All of these paths store into one boolean `b`, and `b` is what the method returns. The logic is fine, but `b` hides what the value means to the caller: whether the decorator handled the touch.

I'll rename it to `consumed` at the declaration, in each branch, and at the return. I'm keeping the single assignment point per branch and the single return. The switch and the comments already follow that shape, so I'm not turning the branches into early returns. The local is not visible outside the method, so nothing else needs to change. Existing tests of the touch path should pass unchanged. A useful check is that the return values for move, up/cancel, down and a disabled spring stay as they are.